The Hilt component hierarchy in the app (ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC, ViewModelC) declares no scope. So no binding can be limited to one of these lifetimes. A binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on either fails to resolve, or gets rebuilt on every injection when it should be shared for the life of its owner. Each component should carry the standard Hilt scope for its lifetime. Then scoped bindings install cleanly and hold one instance per activity, fragment, view, service, retained activity or ViewModel, as Hilt defines.

Each nested class in BWApp_HiltComponents declares a subcomponent with its modules, its injector interfaces and its Builder. None of them has a scope annotation. ActivityC has @Subcomponent with its module list, and FragmentC has its ViewWithFragmentCBuilderModule. ServiceC, ViewC and ViewWithFragmentC are bare @Subcomponent classes, while ActivityRetainedC and ViewModelC list their modules. Dagger only lets a scoped binding live in a component that has the same scope. With no scope on these classes, nothing can be declared per-activity, per-fragment or per-ViewModel, and a scoped binding has no component that can hold it.

The root cause is simple. Hilt ties each of its standard components to one scope annotation, and the component declarations here lack them. The fix is to give each component its matching scope from dagger.hilt.android.scopes. ActivityRetainedC takes ActivityRetainedScoped, ActivityC takes ActivityScoped, FragmentC takes FragmentScoped and ServiceC takes ServiceScoped. ViewModelC takes ViewModelScoped, and both ViewC and ViewWithFragmentC take ViewScoped. That means six new imports next to the existing ones. Nothing else in the class has to change: the module lists, injector interfaces, builders and entry points stay as they are.

I could instead strip scopes from whatever bindings would need them and handle sharing by hand, for example with holders kept on the activity or in a ViewModel. That fights the framework and spreads lifecycle bookkeeping across the app. The component definitions already implement Hilt's ActivityComponent, FragmentComponent, ViewModelComponent and the rest, so they should follow the contract those interfaces imply. The contract includes the standard scope on each one. Any custom scope would be nonstandard and would clash with libraries that expect the Hilt scopes.

There are some edge cases to check. ViewC and ViewWithFragmentC share ViewScoped. That works because they sit on separate branches: one hangs off ActivityC and the other off FragmentC. Neither is an ancestor of the other, so Dagger's rule against repeating a scope along a parent chain is not broken. I also need to make sure no chain repeats a scope. ActivityRetainedC, then ActivityC, then FragmentC, then ViewWithFragmentC each get a different annotation, and ViewModelC and ServiceC sit under their own parents. SingletonC is outside this work, but I should confirm it carries the singleton scope. The Optimizely provider factory builds a fresh OptimizelyManager on every get(), and its own note says sharing that manager relies on the binding being singleton-scoped. If the root component lacks that scope, the same gap exists one level up.

Beyond this class, I should grep for bindings already annotated with these scopes. Anything that has been failing, or has been left unscoped on purpose to dodge the error, can now be scoped. Also, once scoping works, some classes that were quietly re-created per injection will start sharing one instance within their owner's lifetime. Any class that holds mutable state and assumed it was fresh each time needs a look.

Tests should show that the graph compiles with a scoped binding in each component. For runtime behaviour, two injections of an @ActivityScoped type into the same activity should return the same instance, and two separate activities should get different ones. A ViewModel should see one instance of a @ViewModelScoped dependency across its constructor arguments. A matching check for @FragmentScoped, @ServiceScoped and @ActivityRetainedScoped would cover the rest. The retained case should also survive a configuration change.